Several local names in the dialog helper and the JPush receiver are unclear or misspelled. There is `mItemPresenter` as a plain parameter even though the `m` prefix usually marks a field, an opaque `itemCD` list, a generic `string`, a misspelled `notifactionId`, and a vague `bun`. They make the code harder to read and search. Rename them to say what they hold, and keep behaviour exactly the same.

In `GrusDialogUtil`, `showListView` and `createRecyclerView` take a presenter parameter called `mItemPresenter`. The `m` prefix reads like a member field, but this is only a function argument passed along to `adapter.setItemPresenter`. The list of `StringBean`s built with `mapTo` is called `itemCD`, which tells a reader nothing. It is then added to `itemList`. I'll call them `itemPresenter` and `beans`. In `JPushReceiver` I'll do the same: the alert text pulled from the bundle becomes `alert` rather than `string`, the misspelled `notifactionId` becomes `notificationId`, and the `Bundle` handed to `textToSpeech.speak` becomes `params` rather than `bun`.

Every one of these except the `showListView` parameter is a local or private name, so no caller outside the file depends on it. One case needs care: `showListView` is public Kotlin. A Kotlin caller that passes the presenter by named argument (`mItemPresenter = ...`) would stop compiling. I should search the project for such call sites before renaming, since positional calls are unaffected. Nothing else moves. Item type 0 still maps to `item_string_type_context`, each bean still carries the whole name array, and the speech path keeps `QUEUE_ADD` with the "speech" utterance id. A test adds little here. Beyond a successful build, I'd at most check that the dialog list still shows one row per name and that click callbacks still reach the presenter.